Calling stop() on the device server when start() was never called, or when start() failed partway, currently throws because the multicast lock is missing or in a bad state. Stopping should be harmless in that case, and a failed start should leave the server cleanly stopped.

Right now stop() sets bRunning to false and hands off the quit messages and socket close to a separate thread. It then joins and calls multicastLock.release() with no checks. The existing comment admits the problem: the lock is created only in allowMulticast, so release throws if start() never ran. There is a second path to the same failure. If start() throws inside its try, the catch only prints the stack trace. That leaves bRunning set, thread possibly assigned, and the lock already acquired.

I plan to guard stop() by returning early when thread is null, and to undo start() in its catch by clearing bRunning and thread and releasing the lock. After that, a failed start looks the same as one that never happened. I pick thread as the sentinel rather than a null check on multicastLock because the lock may exist while no receive loop does. I still need to check that the lock is actually acquired before the point where the catch can trigger, or its release would throw too. I also need to check that stop() nulls thread after joining, so a second stop() also returns early. Tests should cover stop() with no start(), stop() after a start() that fails, and the normal start-then-stop path.